Every time the alarm fires, the background service builds a brand-new Volley request queue for the app update check and never shuts it down. The queues and their worker threads pile up for as long as the service lives. The service should reuse one queue and release it when the service is destroyed.

Today, the handler that runs the periodic task starts the helper service, then calls Volley.newRequestQueue(this) into a local variable and adds a StringRequest for UrlConfig.checkVersionUrl to it. Each call to newRequestQueue starts its own dispatcher threads. Nothing ever calls stop on that local queue, so each tick leaks another set of threads and cache state. onDestroy only calls super.onDestroy().

I'll turn requestQueue into a field and create it lazily, only when it is still null, so every check shares one queue. In onDestroy, before calling super, I'll stop the queue and set the field back to null. Clearing it matters because a later tick after destroy would otherwise reuse a stopped queue; with the field null, it builds a fresh one instead. I'm choosing one queue per service over a process-wide singleton because nothing else in this class needs one. It also keeps the queue's lifetime tied to the service.

A test should fire the scheduled task several times and check that the same queue instance is reused. It should also check that destroying the service stops the queue and clears the field.